When the properties task in SetPropertiesTask fails partway through generating Properties.java, the template reader and the output writer are never closed. Both files should be released on every path, the failing one included, so a failed build does not leave open file handles.

Right now the task opens a BufferedReader on the template and a PrintWriter on Properties.java inside a plain try. It only calls close() on them after the copy loop finishes. If readLine, a conversion, or anything else in the loop throws, control jumps to the catch, which prints the stack trace and fails the build. The close calls are skipped, so both handles stay open. Whatever the PrintWriter has buffered is also never flushed, so the partial Properties.java may be even shorter than it needs to be.

I'll move both into a try-with-resources header, which closes them in reverse order whether the block exits normally or by exception. I'll also drop the explicit close calls. If the FileWriter constructor itself throws, the reader that was already opened still gets closed, which the old layout didn't handle either.

The catch and the build-failure behaviour stay as they are, and Properties.java may still be left partly written. A test should make the loop throw and then check that both files have been released.